The orders feature's dependency-injection module no longer compiles. Its definitions pass constructor arguments by name, and several of those names do not match the parameters that the data source, repository, mappers, use cases, executor factories and analytics delegate actually declare. This breaks the build, and the orders screens cannot be wired. The module should compile again and build the same object graph as before. Bindings, qualifiers and scopes (which definitions are singles and which are factories) should stay as they are, so runtime behaviour does not change. Sibling modules with the same mismatch need the same repair.

The orders module builds every object with Kotlin named arguments. Some examples: `OrdersRemoteDataSourceImpl(networkClient = …)`, `OrdersRepositoryImpl(ordersRemoteDataSource = …)`, mappers and use cases taking `ordersListStringProvider`, `FetchOrdersFiltersUseCaseImpl(badgeCounterProvider = …)`, the cancel-comment and list executor factories taking `analyticsDelegate`, and `OrdersListAnalyticsDelegateImpl(baseAnalytics = …)`. `OrdersListExecutorFactory` is a clear case. Its own body refers to `analytics`, `fetchOrdersFiltersUseCaseInfo`, `getProLongBannerUseCase` and `stringProvider`, yet the module still passes `analyticsDelegate`, `fetchOrdersFiltersUseCase`, `getBannerUseCase` and `ordersListStringProvider`. The other classes probably follow the same pattern of shorter names (`client`, `remoteDataSource`, `stringProvider`, `analytics`, `ordersBadgeCounterProvider`). I still need to confirm each one against its constructor before relying on it.

The cause is a naming drift between the constructors and the wiring. Named arguments are checked at compile time, so every stale name is a compile error. Koin's `get()` resolves by type and qualifier, not by parameter name. That means renaming the arguments changes nothing about which instances are injected.

I'll fix this by renaming the arguments in the module to match the constructors. One alternative is to drop the names and pass arguments by position. That would compile, but it would lose the protection named arguments give when two parameters share a type or the order changes later. Another alternative is to rename the constructor parameters back. That reaches into many classes and their internal uses, for no gain. The name `fetchOrdersFiltersUseCaseInfo` is odd, and it is unclear why it was chosen. I'll match it in the module as it is. Inside `OrdersListExecutorFactory`, the executor itself takes `fetchOrdersFiltersUseCase`, so that call site also needs its argument name corrected.

Some things must not move. These are the `named("base_network_client")` qualifier on the remote data source, `single` for the data source and repository, and `factory` for the mappers and use cases. The comment about the repository keeping its first mapper instances only holds if the repository stays a single, so scoping stays exactly as it is. The same mismatch shows up in other modules and call sites. The verify-phone, SMS-confirm and finance-dialog modules have their own data sources and repositories. The cancel-comment executor uses string-provider getters and analytics argument names. The delete-account executor maps network errors. `MainViewModel` reads the badge counters and company settings. Other files probably need checking too, because the build only passes once all of them agree.

Compiling is the first test. Beyond that, a Koin module check that loads the orders module together with whatever module registers the `base_network_client` client should pin down that the whole graph still resolves. It should also confirm that resolving `OrdersRepository` twice returns the same instance, while resolving a mapper twice gives two different instances.